In the settings screen, the method names behind the "update version" entry are misleading. `updateVersionName` suggests it changes a version string, and `isUpdateVersion` reads like a boolean query when it actually fires a network request. Rename them so the click path reads honestly, with no change in behaviour.

Right now a click on `R.id.ll_setting_update` calls `updateVersionName()`, which just calls `isUpdateVersion()`. That method shows a progress dialog with "正在检测版本信息" and posts a `StringRequest` to `Constant.COMMON_URL`. Neither name fits. Nothing renames a version, and the "is" prefix implies a returned boolean, but the method is void and asynchronous. I'll rename the wrapper to `checkVersion()` to match the user action of checking for updates. I'll rename the request method to `getRequestLatestVersion()` so it's clear it issues a request for the latest version.

This is a pure rename, so the bodies, the dialog text and the request setup stay as they are. Both methods are private, so only call sites inside this class need updating: the click case and the wrapper's body. Other callers in the class probably need a quick search, since the compiler will flag any I miss. No test can really pin down a rename. The main check is that tapping the update row still shows the dialog and sends the request.